The VAST model classes (VastWrapper, VastInLine, VastLinear, VastIcon, VastMediaFile, VastNonLinearAds and others) each extend a local base class with its own parse hooks and text helper. The goal is for all of them to build on the shared VastNode base in the vast package instead, so the same DOM-walking code is used everywhere and parsing behaves the same as before.

Today VastWrapper extends VastElement and overrides parseInLine, which handles the Creatives, VASTAdTagURI, Error, Creative and Impression children, and parseAttribute, which is empty. It reads text through readText. The shared base in the vast package offers the same hooks under other names: onChildElement for child elements, onAttribute for attributes, and getNodeText for text. It probably also drives the walk through parseChildren. Keeping VastElement as a thin adapter over VastNode would leave two vocabularies in play, so I rename the overrides in every model class that moves at the same time: VastInLine, VastLinear, VastIcon, VastMediaFile, VastNonLinearAds, and others. Each needs an import of vast.VastNode, because that base sits outside app.vast.model.

The bodies must stay as they are. Only the last VASTAdTagURI is kept. Null texts for Error and Impression are skipped, so errorUrls and impressions hold no nulls. Creatives recurses through parseChildren. VastMediaFile's override of parseChildren, which reads its URL, must still match a method on VastNode. I still need to check that getNodeText returns null for empty or missing text the same way readText did, since the null checks depend on it. A test should parse a wrapper with several VASTAdTagURI, Error and Impression elements, including empty ones. It should then assert that the last URI wins, that no list holds a null, and that the creatives are collected.